The mission vector on GameState is called just `missions`, which reads poorly next to fields like `weaponBag`, `magicBag` and `items`, and hides that it is an ordered list the UI indexes into. Rename it to `missionList` across the codebase. The mission chooser must keep working exactly as now: same item count, same focused name and description, same drawn rows.

This is a pure rename. GameState declares the Vector, adds to it in createMission, prunes it in removeMission, and writes and reads it in save and load. ChoiceList reads it in three places. In reset it sets itemCount from its size. In the update path it fills selectedName and selectedText from the element at focusIndex when those are null, and only when the vector is non-empty. In paint it walks from topIndex to itemCount and draws the name of each element that falls inside the visible window. Every use goes through GameState.getInstance(), so swapping the field name is all that changes. I could add an accessor instead, but the other bags are public fields read directly, so a plain rename keeps the style consistent and the edit small.

The casts to SaveSlotInfo in ChoiceList stay as they are because this is only a rename. Whether that type matches the Mission objects GameState adds still needs a separate look. Other readers of the old field elsewhere in the project also need checking, since the compiler will flag any that are left.

A test should pin down that behaviour does not change. After reset, itemCount should equal missionList.size(). The focused name should be read correctly when the list is non-empty. A save and load round trip should keep the mission count.